The test code has several copies of the same background clock: a daemon thread that advances Robolectric's system clock every 10 ms so that pull-to-refresh headers finish their scroll. The screenshot runner starts its own copy and the mall steps have another. There should be one shared clock that every test starts the same way, so it runs only once and stays consistent.

The screenshot runner's setup starts its own daemon thread right after TestServer.start(). The thread sleeps 10 ms and then calls ShadowSystemClock.advanceBy with 10 ms, in a loop. The reason is that ultra-ptr's autoRefresh keeps posting on first layout until time has passed. MallSteps.tick does the same thing, but it guards a static thread so it starts once. Two unguarded copies in one JVM would advance the clock twice as fast. I am moving the guarded version into AccountSteps as a synchronized runClock that returns early if the thread already exists, since AccountSteps is already the shared helper for waiting and reading the UI.

Here, the inline thread becomes a call to AccountSteps.runClock(). The ShadowSystemClock import goes away. The Duration import is probably now unused too, and that needs a check. MallSteps calls runClock as well. Its thin forwarders to AccountSteps go, and HichatServiceTest switches to AccountSteps.await. A test should confirm that the splash still reaches home and that calling the clock twice starts only one thread.